The card scanner's camera class has become hard to read and maintain. Some variable names say the opposite of what they hold, most visibly the width/height names in the crop-rectangle calculation. There are misspellings, leftover placeholder names, needless casts and fully qualified class names. After a capture, the code allocates and fills a pixel buffer and builds a rectangle that nothing uses, then crops the picture a second time. One exception message reads "createJsonObject" where "create" is meant. I want this tidied so the code says what it does, with camera setup, cropping, face selection and capture behaving exactly as before.

The class works, but reading it costs more than it should. In getBaseCropRect, mPreviewHeight takes the preview height or width depending on orientation, and it is the value that plays the width role. mParentHeight is read from the surface view's getWidth(), and mParentWidth from getHeight(). A comment even admits the names are "used as they stand". The arithmetic is right, but the names invite someone to "fix" it into a bug. I'll rename these to previewWidth, parentWidth and parentHeight, and cardWidthPx and cardHeightPx, so ratioWidth reads as previewWidth over parentWidth. The computation stays the same, so the documented example still holds: a 1080-wide rotated preview over a 540-wide view gives 2.0.

The capture path has real dead work. After the null check on roiBitmap, it allocates a ByteBuffer the size of the bitmap and copies every pixel into it. It pulls the array out and builds a Rect inset by 100 and 40. None of it is used. Then it calls getROIBitmap(data) again for finalROIImage. I'll drop the buffer and the rect and hand roiBitmap straight to onPictureTaken. This is the one place where I'm not only renaming. I still need to confirm that roiBitmap comes from getROIBitmap on the same data just above. If it does, the callback gets an equivalent bitmap and we skip a second decode and crop. If it comes from somewhere else, I need to keep the second crop.

Most of the rest is mechanical. The (double) casts on 2160 and 3840, and inside getBestPreviewSize and getBestPictureSize, are probably redundant because those parameters already look like doubles. I need to check the signatures before removing them. If width and height were ints, width / height would silently become integer division and break the 0.1 ratio tolerance. In the targetWidth calculation, width is an int from getWidth(). Dropping its cast is only harmless if factor is a double, so I'll check its declared type too. The 0.8 and 0.9 products are double either way. The fully qualified android.hardware.Camera.CameraInfo can become Camera.CameraInfo, since Camera is already used unqualified throughout.

The renames are straightforward: rotatation becomes rotation, temp becomes area in the largest-face loop, mylist becomes meteringAreas with a diamond, rotationDegrees1 becomes degrees, and the rotatedBitmap temporary goes away. In completeCapture, renaming _rotation to rotation needs a quick scan. A field or local named rotation inside that method would be shadowed or would clash. The bare 1 passed to setDeviceOrientation should become ORIENTATION_PORTRAIT. That name has to resolve to Configuration.ORIENTATION_PORTRAIT, through a static import or something the base class exposes. Otherwise it won't compile, or it could pick up a different constant.

Two strings change. "lanscape" in a comment is harmless. The IllegalStateException text becomes "Failed to create valid buffer for camera source." That message is visible in logs, so anything matching the old text needs updating. The image utility class has the same detectInImage, largest-face loop and rotateBitmap, and I'll apply the same renames there so the two copies stay aligned.

Tests should show that nothing moved. For getBestPreviewSize and getBestPictureSize, a fixed list of sizes should still pick the same size, with 16:10 and 4:3 sizes rejected against the roughly 1.78 target. getBaseCropRect should give the same rectangle for a given preview size, orientation and guide frame, including the 2.0 scale example. The face picker should still return the largest bounding box. onPictureTaken should receive the cropped bitmap, matching what it got before. The buffer-creation failure should throw with the corrected message.